The ad SDK's entry class still does its "is this list empty" checks through an ad-config-specific list helper, and marks two of its parameters with an in-house non-null annotation. Other parts of the app already use the shared `app.devtools` collection helper and the standard `NonNull` annotation. Keeping near-identical helpers and annotations side by side makes the code harder to read and maintain. This class should use the shared collection helper and the standard annotation like the rest of the app, with no change in ad loading, fallback, preloading or cleanup behaviour.

Right now `ZxSDK` imports `ad.config.ListUtils` and calls its `isEmpty` and `isNotEmpty` throughout. These checks guard the lists that come back from `AdConfigManager`: target ads, bidding ads and ground ads. They decide whether preloading happens, whether `showFallback` reports `onNoAD` with code "999400", whether `getNewsView` and the short-video fragment getter return null, and whether `pickWeightedAd` gives up. `destroyShownSplashes` and `destroyShownRewards` mark their `Activity` parameter with `@NonNull2` from `annotation`. Meanwhile `pickWeightedAd` in the same class already uses plain `@NonNull`, so the class currently mixes two annotations for the same meaning.

The need is consolidation. Elsewhere the app is moving to `app.devtools.CollectionUtils` for these checks: `BaseLeagueMember`, `CommentDialog` and `TourismConfigFragment` are switching to it. It is also moving to `util.StringUtils2` for string checks and to `androidx.annotation.NonNull`. `ZxSDK` is one of the last places that still leans on `ListUtils` and `NonNull2`. So I swap the import and every call site to `CollectionUtils`, drop the `NonNull2` import, and annotate both destroy methods with `@NonNull`. The `NonNull` that `pickWeightedAd` already uses should resolve for them too. I still need to confirm it comes from `androidx.annotation` and not from another in-house package.

One alternative is to keep `ListUtils` as a thin shim that delegates to `CollectionUtils`. That would keep this class's source untouched. I'm not doing that, because it leaves two names for one operation, which is exactly what this cleanup is meant to remove. Whether `ListUtils` itself can be deleted depends on its remaining callers, and that still needs a project-wide search.

The main risk is semantic drift. Several of these lists come straight from `AdConfigManager` getters and may be null when a pid has no configuration. The old checks probably treated null as empty. I need to verify that `CollectionUtils.isEmpty` returns true for null and `isNotEmpty` returns false for null. If they don't, `showFallback`, `notifyClearBidding`, `getNewsView` and the preload loops would start throwing instead of quietly returning or reporting no ad. I also need to confirm that `CollectionUtils` accepts `ArrayList` and generic `List` arguments, since `adInfoList` and the weight list are passed directly.

The other edits move in step with this one. `BaseLeagueMember` takes the same collection swap for `destroyBanner`. `MemberRegistry.getMember` moves to `StringUtils2` while keeping its fallback to the "ks" member. `NavConfig` drops `ad.config.StringUtil`. Any remaining file that imports `ListUtils`, `NonNull2`, `CollectionTools`, `CollectionHelper` or the old `StringUtil` should be found and updated so the build does not depend on those leftovers.

Tests should pin down that behaviour is unchanged at the boundaries. For `pickWeightedAd`, a null list, an empty list, and a list where the weight filter leaves nothing should all return null. `showFallback` with null or empty ground ads should call `onNoAD` with "999400". `getNewsView` with no ground ads should return null. With neither target nor bidding ads, the show path should hand an empty list at level 0 to `showTarget`. Finally, `notifyClearBidding` should return early without error when there are no bidding ads.